The home list fragment is hard to read and maintain because several external calls go by unclear names: the status-bar height helper, the pull-to-refresh listener and its two callbacks, and the call that ends the refresh or load animation. A reader cannot tell what any of them does without digging into the libraries. These should use the libraries' readable names, so the code states its intent: get the status bar height, react to refresh and load-more, finish the refresh. Behaviour must not change. Scrolling fade distance, refresh handling, cache-hit and failure paths must all work exactly as they do today.

Today HomeListFragment works out the scroll distance for its title-bar fade as 375dp minus the title bar height minus a status bar height. That status bar height comes from a static call whose name, OooO0OO_2.OooO0O0, says nothing about what it returns. The fragment also wires its SpringView with an anonymous listener typed SpringView.OooO0o_2. The first callback, OooO00o, refreshes data when recyclerView and adapter are non-null. The second, OooO0O0, is empty. Each path that stops the refresh animation calls springView.OooOoO0(): the cache hit, the network success and onFailure. These are the same operations the libraries expose as ImmersionBar.getStatusBarHeight, SpringView.OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad. The fragment simply refers to them by names that hide their meaning.

I want to switch the import to com.gyf.immersionbar.ImmersionBar and rename each call site to its readable counterpart. Wrapping the unclear calls in local helpers would also make the code readable, but it would keep two names for every operation. Referring to the library members directly is cleaner. The renames only compile if the SpringView and ImmersionBar types in the project actually declare these names with the same signatures. I need to check that the listener interface really has onRefresh and onLoadmore, and that no other caller still uses the old names. SportFragment goes through the same cleanup, with onFinishFreshAndLoad in its comments and setNewData on its adapter, so the naming stays consistent across fragments.

Nothing about control flow should move. The null checks on springView stay in place. onLoadmore stays empty. The cache-write comment and the position-0 logic are untouched. A test or manual check should confirm that pull-to-refresh still triggers refreshData, that the refresh indicator stops on the cache hit, on success and on failure, and that the title bar fade distance is unchanged on devices with different status bar heights.